Each edit tool fragment (rotate, border, doodle, color adjust and others) refers to the editing activity's shared screen parts by its own names and leaves its tool through a differently named method. This makes the tools hard to maintain and hard for the activity to drive in one way. The rotate tool should match the others. It should use the activity's common names for the mode, the bottom gallery, the main image, the commit button, the bottom button layout and the edit name label, and it should expose the same leave-the-tool entry point as its siblings. Its behaviour stays as it is.

Right now the rotate fragment talks to the activity through fields called bottomBarMode, viewPager, mainContainer, bottomBar, bottomBarTextPanel and hintText. It leaves the tool through cancelRotation. That method resets the mode to 0 and moves the pager to page 0. It puts back the saved bitmap when applied is false, makes the main view visible, resets and hides the rotate view, hides the bottom text panel and the bottom bar, and empties the hint. Last, it clears applied. Every tool tap (clockwise, the other rotate buttons, the delayed value-text hide) also makes activity.bottomBar visible.

The sibling fragments do the same job under yet other names. Border uses editMode, mainToolLayout, topBarLayout and operationLayout. Doodle uses imageView, titleText and subMenuLayout, and color adjust uses rightPanel. The activity's parts now go by one set of names: currentMode, bottomGallery, mainImage, commitButton, bottomButtonLayout, currentEditName, bottomLayout and compareButton. Each fragment's exit method becomes backToMain. So this file has to follow suit, or it won't line up with the rest.

The mapping is simple once I read what each old field did in this class. bottomBar is the thing shown after every tap and hidden on exit, so it is commitButton. bottomBarTextPanel becomes bottomButtonLayout and hintText becomes currentEditName, matching how border and color adjust map topBarLayout and hintText. mainContainer is what becomes visible again on exit, so it is mainImage. viewPager becomes bottomGallery and bottomBarMode becomes currentMode. I rename cancelRotation to backToMain so the activity can call the same name on whichever tool is open. I also fix the javadoc on the bitmap field, which names the method. I could have added a shared abstract declaration in BaseEditFragment, but the other fragments are only being renamed here. Plain matching names keep this step mechanical and low risk.

I also make rotateSteps and counterRotateSteps public. Probably the activity, or whatever applies the rotation, needs to read how many quarter turns are shown. I still need to check which caller relies on that. The comment on those fields stays true: each counts from 0 to 3, and after any tap at most one is non-zero.

Behaviour must not drift. backToMain still dereferences activity, panel and the four buttons without null checks, so it still needs activity set and onActivityCreated to have run. The two applied branches both still make the main image visible, and only the false branch hands the bitmap back through setEditedBitmap. The rotate view is still reset and hidden before the rotation is undone, and applied is still cleared at the end. The tap handlers keep their null guards around the commit button. Outside this file, every caller of cancelRotation, probably the activity's back and cancel handling and the apply path, must switch to backToMain. The activity must actually declare the new field names, and I still need to check that.

A test should open the rotate tool, tap clockwise, and check that the commit button is visible. It should then call backToMain with applied false and check several things: currentMode is 0, bottomGallery is on item 0, mainImage is visible, and commitButton and bottomButtonLayout are gone. currentEditName should be empty, the saved bitmap should have been handed back, and applied should be false. A second case with applied true should confirm the bitmap is not handed back. A third should read rotateSteps and counterRotateSteps after mixed taps and check that at most one is non-zero.